When the 我 → personal profile screen is opened with no network, the profile never loads. If the connection then comes back and the user edits their name and QQ and saves, or opens the address screen and saves a postcode, the save should still work and show its success toast. Today that path is fragile because fields that would normally come from the loaded profile stay unset.

In Part4My, the brand, series and model ids that come from the network profile (netBid, netSid, netMid) are declared with no starting value. They are probably filled in only after the profile request succeeds. If the screen opens offline, they stay null, and the later submit probably builds its request from them. Part4AdrSet reads rname with intent.getStringExtra, which gives null when Part4My has no real name to pass along. The fix is to make "not loaded" mean empty strings. I start the three ids as "" and read rname through getExtras().getString("rname", ""). I prefer this to putting null checks at every place that uses these values, because those uses are spread out and one default covers all of them. I still need to check whether getExtras() can itself be null when Part4AdrSet is started without any extras. From Part4My it always gets at least uid, so that should be fine.

The test goes in MineTest. It clears the active NetworkInfo before clicking R.id.rl_logain_rgist, opens Part4My, and then restores the network. It types a name and QQ and expects the toast 提交成功. Then it opens the address screen and waits until et_jiedao loads 建国路1号, changes the postcode, and expects 保存成功. Together these pin down that both saves succeed after an offline open.